The generated binding classes reach image loading, image options and text setting through several different helper classes, and the package paths vary from file to file. PropertyDetailBinding imports `adapter.TextBindingAdapter`, `image.ImageOptions`, `imageconfig.ImageDefaults` and `imageloader.ImageBindings`. Other bindings use yet another set of these. All bindings should go through one image loader, one options source and the standard data binding text adapter, so they behave alike and stay easy to maintain.

Right now PropertyDetailBinding builds its center-crop options with ImageDefaults.centerCroppedImage(). It sets the value and footer text with TextBindingAdapter.setText, and it loads the avatar with ImageBindings.loadImage from the `imageloader` package. Sibling bindings do the same work through different packages, such as `app.image`, `app.imageload`, `image.ImageLoader` and `adapters`. I want each binding to use the same small set of helpers: app.image.ImageBindings.loadImage for images, app.bundle2.GlideOptions for presets and androidx.databinding.adapters.TextViewBindingAdapter for text. I write these as fully qualified names inside the method bodies and delete the old imports. That keeps each edit small and the same across many files. I keep the remaining imports of SpanTextKt and TextViewExtensionsKt. Because the names are fully qualified, nothing can bind to a leftover class with the same simple name.

The behaviour has to stay the same. When there is no message, imageOptions remains null, the avatar still loads with null options, and a null avatar is still passed through as it is. The loadImage arguments stay the same (null listener, false flag), so I need to confirm that app.image.ImageBindings.loadImage accepts that signature and the GlideOptions type. The other bindings need the same treatment, including the getter and watcher variants in the attachment binding. A test should rebind with and without a message and check that the text, the selected state and the crop options match what they were before.